The scroll-box drawing helpers are hard to read and easy to misuse. Many drawRegion and drawImage calls pass bare numbers for transforms and anchors, so a reader needs comments to know what "3", "7" or "20" mean. Some parameter names are misleading. In drawProgressBar, the value called "min" is actually the divisor and the right-hand label, and the one called "max" is the left-hand label. In drawScrollArrows, "h" is really a horizontal gap. I want this code to read plainly, with rendering left exactly as it is now.

Right now ScrollingTextBox draws its arrows, checkboxes, header image and pointer with numeric literals. drawScrollArrows passes transform 0 and 3 with anchor 20. The pointer under the titled box uses transform 7. drawCheckbox uses transform 0 and anchor 20. drawHeaderImage uses anchor 3. Comments exist only to translate those numbers: 3 is a 180-degree rotation, 7 is mirror plus rotate 90, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. That is the whole problem. The meaning sits in comments that can drift from the code, when the platform already provides named constants.

The fix is to use Sprite.TRANS_NONE, Sprite.TRANS_ROT180 and Sprite.TRANS_MIRROR_ROT90 for transforms, and the Graphics TOP, LEFT, HCENTER and VCENTER flags for anchors. That requires importing javax.microedition.lcdui.game.Sprite. The values are the same, so output is identical. The comments shrink to stating intent, such as "rotated 180 degrees" or "centered on x, y", instead of decoding numbers.

In drawProgressBar, the signature is (max, min, current). The body divides current by min to get a percent and labels max on the left and min on the right. So "min" is the full-scale value and "max" is just a left label. I'll rename them to leftValue and max, keeping the parameter order so every caller stays correct without edits. The comment about the divisor moves to max with the same worked example: current 30 and max 120 give 25, and width 80 fills 20 px. Zero as the divisor still throws, and I'm not changing that behaviour here. Similarly, drawScrollArrows' last parameter becomes gap, since it only offsets the arrows horizontally: left - gap - 5 and left + w + gap.

There are a couple of trivial arithmetic cleanups. this.y + 3 + 10 - 7 becomes this.y + 6. 0 + (style << 2) becomes style << 2 in drawRoundedFrame's top-left corner. I'm not touching the integer-to-float conversion order in the progress fill. I considered introducing local named constants for the anchors instead. The Sprite and Graphics constants are standard and recognisable to anyone reading MIDP code, so private aliases would add nothing.

Other files get the same treatment for consistency. TextRenderer2's parameters named s become text in stringWidth, substringWidth, drawSubstring and the drawText overloads, with the doc comment updated. Only names change there. The remaining anchor literals passed to TextRenderer2.drawText, such as 1, 20 and 24, are left alone in this pass. Switching them needs a look at how TextRenderer2 interprets anchors, and that is a separate decision.

Since this is meant to be behaviour-preserving, any test should pin rendering. For drawScrollArrows, capture drawRegion arguments and check transform 0 at left - gap - 5 and transform 3 at left + w + gap, both with anchor 20. For drawProgressBar, check that the filled width for (leftValue, 120, 30, w 80) is 20, and that the labels draw leftValue at x and max at x + w. The text label y is this.y + 6 and the header anchor is 3. Checking call sites of drawProgressBar also confirms the renamed order matches what callers already pass.